Nothing checks that an advisory fetch made from the app, against the stub back end, keeps the signed-in company's traveller messages for the places asked about. If a Destination advisory for a city and dates loses its state or its messages on the way to the repository that the advisory screens read, travellers miss company alerts and no test fails. I want a test that signs in, asks for a Destination advisory for Oslo over a few days, and confirms that the repository holds that request, exactly the one expected company message, and no destination advisory for that advisory type.

The backend client test signs in against the stub back end with a helper that keeps the session the way the log-in screen does, and so far it only checks the loaded feature configuration. Advisories are not covered. The app component has had no way to hand out an AdvisoryProvider wired with real services, so I am adding a component accessor for one. It builds the provider on the URLs the configuration gives now, over the same AdvisoryRepository the advisory screens read. I go through the component rather than building the provider with mocked services, because the point is to exercise the real path through the session and configuration to the stub server.

AdvisoryState now carries a company id, the place and date parameters, and details. I pass the company id as null so the signed-in user's company is used, which is why signing in first matters. Because getAdvisories is a suspend function, the Java test calls it through BuildersKt.runBlocking with an empty context and then reads the repository by the returned id. The stub back end probably has to answer the traveller message query for the Oslo city key with a single message, TM-9001, and I still need to check that. AppConfig now caches traveller messages by key for the life of the app. I should check that this cache cannot leak between tests if a component is ever shared.

The test pins three things. The repository returns the same AdvisoryState for the id. Exactly one traveller message comes back, with id TM-9001. The destination advisory is null, because as I read AdvisoryProvider.isFetchNeeded, no destination advisory request is made for the DESTINATION type. I will leave a comment saying so, so that anyone who changes that rule sees why this assertion breaks.